The car area widget treats the active vehicle's license plate as if it were its VIN. Backend responses carry the real VIN, so status events for the active car are dropped. Image, charging-profile and remote lookups are also sent with the wrong key. Remote status reporting, the service-overdue check and the displayed vehicle name also read the wrong properties.

The widget should identify the active vehicle by its VIN everywhere and only stop remote status reporting while the car is moving. It should then flag overdue service correctly and show the car model as the name. Without this, the widget shows stale or missing data.

The widget view model filters incoming events in `isActiveVehicle`. It compares the event's VIN, ignoring case, against `getLicensePlate()` of the active `ConnectedVehicle2`. The same plate value is then passed as `vin` to the vehicle status request, `imageProvider.getVehicleImage` and `chargingProfileProvider.getChargingProfile`. A plate and a VIN never match, so legitimate events for the active car are filtered out and every lookup uses a key the backends probably do not recognise. The fix is for `ConnectedVehicle2` to expose `getVin()` and for every identity use here to go through it.

I could instead map plate to VIN inside this class. That would only hide the mismatch, and other callers share the same mistake. `ActiveVehicleHelper` syncs the last active vehicle by plate, `CarOverviewViewModel` compares response ids to the plate, and `A4AStatusViewModel` and `VehicleFeatureCardViewModel` fetch by plate. Those are being moved to `getVin()` as well, so the whole app agrees on one identifier. I also correct the doc comment on `bindEvents` so it names `getVin()`.

The remote-status gate in `bindEvents` currently feeds the subjects only for an LSC vehicle while `carAreaState.isReportingSuppressed()` is false. The intended rule is that reporting stops while the vehicle is moving. I express that directly with `carAreaState.isVehicleMoving()`. That matches how `CarOverviewViewModel` already treats motion through `carAreaNavigator.isVehicleMoving()`, rather than relying on a suppression flag whose meaning is probably broader. The LSC check and the null-vehicle guard stay as they are.

Two smaller reads are wrong as well. The CBS overdue check passes `cbs.getStatus()` to `CbsOverdueUtils.isPendingOrOverdue`, and I switch it to `cbs.getState()`. I should still confirm that `getState()` returns the type `isPendingOrOverdue` expects. `updateVehicleInfo` builds the display name from `vehicleNameSource.getName()`, and I change it to `getCarModel()`. The existing rule that a null name, or the text "null" in any case, becomes an empty string stays in place. The model subject still comes from `getModelName()`.

I also need to check the edge cases. With no active vehicle, `isActiveVehicle` still returns false and every event is dropped. If `getVin()` ever returns null, `vin.equalsIgnoreCase(null)` returns false, so the event is dropped rather than throwing. In the request methods, a null VIN would reach the providers as before, so how they handle null still needs a look. In the charging-profile path the VIN is read before the `isChargingProfileSupported()` early return, which is harmless. Beyond this file, every `ConnectedVehicle2` implementation has to provide `getVin()` and the other new accessors, and any mocks or fakes in tests need updating.

Tests should cover the following. An event whose VIN matches the active vehicle's `getVin()` in different letter case gets through. An event carrying the license plate is dropped. Every event is dropped when there is no active vehicle. The image, status and charging-profile providers are called with the VIN. Remote status is reported for an LSC vehicle only while `isVehicleMoving()` is false, and never for a non-LSC vehicle. A pending or overdue CBS state triggers the warning. A car model of "NULL" yields an empty name.